The publish-success callback in the app's navigation package is hard to follow. Its navigator and back-stack entry are typed with unclear short names, and it calls single-letter methods and a field named c. A reader cannot easily tell that it writes the published post into the previous screen's arguments, pops the stack, and may open the first-publish share dialog. Sibling handlers such as SetProductResult, UserProfileContent and WebViewRoute are moving to the standard Navigation types. This handler should read the same way and behave exactly as it does today.

PublishSuccessHandler is invoked with a Post and a Boolean. It takes the entry that l() returns and, when that entry and its bundle c are non-null, puts the post under "pubSuccessPost". It then calls s(). When the flag is set, it calls checkNotNull on the post, because the bundle write accepted null but the dialog needs an id. It then calls j_2.q with a route that a_2.d builds from rootRoute.route, "/shareWhen1stTimePublishDialog?postId=" and the id, plus the trailing arguments null, null, 6, null. Those names hide what are plainly the previous back-stack entry, its arguments, popBackStack and a navigate call.

I'll type the navigator as NavController and the entry as NavBackStackEntry. l() becomes getPreviousBackStackEntry(), c becomes getArguments(), and s() becomes popBackStack(). I'll build the route by plain concatenation and pass it to navigate with null options and extras. The 6 looks like a default mask, so dropping it should probably not change behaviour, but the navigate overload I pick still needs a check to confirm it matches. The order has to stay the same: the previous entry is read and written before the pop, otherwise the result would land on the wrong entry. The constructor parameter type changes too. Callers such as UserProfileContent, which creates this handler next to the other PublisherScreen callbacks, must pass a NavController. Any other construction sites still need a look.

A test should check four things. After invoking, the previous entry's arguments hold the post under "pubSuccessPost". popBackStack runs whether or not there is a previous entry. navigate is called with exactly rootRoute.route followed by "/shareWhen1stTimePublishDialog?postId=" and the id, and only when the flag is true. A null post with the flag set still throws at checkNotNull.